On the hotline screen, when the server returns data but a non-"0" code, the list is emptied internally while the screen still shows the old rows. The displayed list should match its now-empty contents, and the server's message should still appear.

In the response handler of HotlineFragment, whenever hdc.data is non-null and dataList has entries, I call list.clear() first. If hdc.code is "0", I add the new rows and call adapter.notifyDataSetChanged(). Otherwise the code only shows hdc.msg as a toast when it isn't empty. In that branch the backing list is already empty but the adapter never hears about it. The view keeps drawing stale rows against an empty data set. That mismatch is probably what triggers the inconsistency crashes or wrong-item clicks adapters give when their data changes behind their back.

The fix is to notify the adapter in the else branch as well, before the toast. I prefer this to moving list.clear() into the success branch. Clearing on an error response that carries data matches the existing comment's intent, so keeping old data was not the goal. I'll update the comment to say the adapter is now notified. A test should feed a response with data present and a non-"0" code. It should check that the adapter reports zero items and that the message toast still shows when msg is set.